Notification flashing only happens when the battery limit setting is switched on. With that setting off, the light never flashes at all. Turning off battery mode should mean flashing ignores battery level. Turning it on should keep the rule that flashing needs the level to be above the configured threshold.

Right now, outside the quiet window, or whenever the schedule is disabled, the service flashes only if both flashEnabled and settingStore.isBatteryLimitEnabled() are true. After that it also needs batteryLevel to be strictly greater than getBatteryThreshold(). So the battery setting works backwards. Disabling it does not lift the limit; it shuts off flashing completely, and those cases end up in the logging branch. That is the bug.

To fix it, the outer gate should depend only on flashEnabled. The battery check becomes "limit disabled, or level above threshold." I would rather put the whole condition at the threshold comparison than nest another if, because the stop-previous-flashTask logic and the else logging stay exactly as they are. The fallback level of 50 now only matters when the limit is enabled. Tests should cover four cases. With the limit off, flashing happens at any level, including below the threshold. With the limit on, flashing happens above the threshold. With the limit on, a level equal to the threshold does not flash. With flashEnabled false, nothing flashes whatever the battery setting.